The applet's setup code and PIN verification handler use bare numbers: cipher algorithm codes, an RSA key length, and raw byte values for the PIN check outcome. A reader cannot tell what each number means without looking it up, and the same key length is typed in more than one place. I want these written with meaningful names so the code explains itself and is easier to maintain. Behaviour must not change: the same algorithms, the same key size, and the same status words for each PIN outcome.

In the constructor, DesCipherECB and RsaCipherPkcs are created with Cipher.getInstance using the literal algorithm codes 5 and 10. Those codes map to the standard Java Card constants Cipher.ALG_DES_ECB_NOPAD and Cipher.ALG_RSA_PKCS1, so I'll use those names. PosRsaPair and SessionRsaPair both pass a literal 2048 as the key length. I'll route both through RSA_SIZE_IN_BITS so the size lives in one place. I still need to check that it is a static final short equal to 2048 and is reachable from this class.

In the PIN handler, verified starts at 0xFF, and a switch branches on 0, 2, 1 and 15. Each result maps to a fixed action: 0 passes, 2 throws 0x6A84, 1 throws 0x6982, and 15 takes the blocked path that reads EEPROM and changes the card content state. The PinGroup constants PIN_UNKNOWN, PIN_SUCCESS, PIN_DUPLICATE, PIN_FAILURE and PIN_BLOCKED describe these outcomes, so I'll use them here. I'm not inventing new local definitions that could drift from what the verification code actually returns.

The main risk is in the switch. Case labels must be compile-time constants assignable to byte, so the PinGroup fields have to be static final constants whose values fit in a byte. Their values must also match exactly: 0, 2, 1 and 15, with PIN_UNKNOWN equal to (byte) 0xFF. Otherwise a result could silently fall into no branch, or the wrong one. I still need to check their declarations, and whatever sets verified should probably use the same names. A test should confirm that each PIN outcome still yields the same status word and that both cipher instances and key pairs initialise as before.